Call sites that run an interactor with its default arguments are inconsistent across the view models. Some go through `ApiCall.DefaultImpls`, some through `ApiCall2.ApiCallDefaults`, and a few call a plain `execute` with a defaults mask. The aim is for every view model to use one way of invoking an `ApiCall` with defaults, so the codebase stops depending on two parallel interfaces and behaves the same everywhere.

The registration view model runs two calls through `ApiCall.DefaultImpls.execute$default`. One is the skip analytics event, sent fire-and-forget and added to the jobs. The other is the billing account token fetch in `verifyCode`. Other view models reach the same kind of call through `ApiCall2.ApiCallDefaults`. Two names for one idea invite drift. The SelectBundle and ManageService call sites show that drift: they call `execute` with the trailing `2, null` mask arguments even though that mask looks like it belongs to a `$default` bridge. I'm converging on `ApiCall.ApiCallDefaults.execute$default`, with imports of `ApiCall2` switched to `ApiCall`.

In this file the arguments stay identical: the interactor, the parameter (`AnalyticsEvent.SKIP_ADD_MOBILE_NUMBER`, `Unit.INSTANCE`), `false`, mask `2`, and `null`. Only the owner of the static helper changes. The casts to `Completable` and `Single<List<ServiceToken>>` remain, so downstream handling is untouched. That includes the branch that sends an empty token list to the add-number step. I still need to confirm that `ApiCall` actually exposes `ApiCallDefaults.execute$default` with this signature. I also need to check whether anything still references `ApiCall2` or `DefaultImpls`. Tests should pin down two things: `verifyCode` still routes empty and non-empty token lists correctly, and the skip path still sends the analytics event once.